Server status codes are compared as bare string literals such as "183", "99" and "187" in many fragments, including the cashier-more screen. These magic strings are easy to mistype and hard to search for. Error-code checks should refer to one shared named definition instead.

In FragmentCashierMore, the onError callback hides the progress dialog and then checks error.getStatusCode().equals("183"). On a match it opens the account-block dialog with dialogAccountBlockInfo(false). Otherwise it shows showErrorDialog with the description and the code. The same literal "183" appears in other fragments such as FragmentAddCashier and FragmentCashierStatement. Other fragments use "99" for forced logout and "187" for session-out. Each one hard-codes its own copy of the value, so a typo in any one of them would silently break that screen's handling.

I'll point this check at the shared ApiConstants class in the rest package, using its named code for 183, and add the import. The comparison keeps the call on getStatusCode(), so a null status code behaves as it does today. The control flow does not change. "163" checks elsewhere stay as literals for now. A test should confirm that code 183 still opens the block dialog and that any other code still reaches showErrorDialog.